The chat-with-seller test never really opens the chat screen. It calls the list's view model directly, follows the navigation event by hand, and builds the chat view model in the activity's scope. A broken real path, such as the chat screen failing to be injected when navigated to, goes unnoticed. The test should reach the chat the way a user does: open the dialogs tab, tap a dialog, see its messages listed on screen, find no way to send a blank message, and send typed text with the input then cleared.

Today the test starts the app through SocialRun and takes a ChatListViewModel from the activity. It calls openChat(FeedMessageType.DIALOG, 501, null) and catches the NavigationMarker through followed(). It asserts the action id, then creates a ChatViewModel from the activity and feeds it the parcelable from the bundle by hand. Sending goes through sendDefaultMessage, and the blank case checks that the server's refusal text "Пустое сообщение" reaches getMessageSource. None of this inflates ChatMessagesFragment, so it says nothing about whether the screen a user lands on works. ChatMessagesFragment also has no injector registered in AppComponent. Opening it for real probably fails, and the test would never notice. So I register ChatMessagesFragmentInjector next to ChatsListInjector.

I want the test to use the same entry as ChatsTabTest. I make its startMain public so I can reuse it, and I start the stub server with SignedIn.start. The test keeps the ActivityController in a field so teardown can pause, stop and destroy it. The null check covers a failure before the activity started, and the server is always stopped. To reach the list I click dialogsItem on the BottomNavBar. Then I await a resumed ChatsListFragment among the activity's fragments and take its own ChatListViewModel, scoped to the fragment and not the activity.

The row tap has a catch. Robolectric clicking inside a RecyclerView row is fiddly, so I invoke the display model's handler directly. I await a ChatListState.Loaded and take the first ChatListItemDisplayModel among its chats, skipping other item kinds. The handler is named getOnSwipeAction, which is unclear for what acts as the open action. It is what the list wires to opening the dialog, so I call it and then await a resumed ChatMessagesFragment. From it I get the fragment-scoped ChatViewModel and the ChatScreenBinding through DataBindingUtil.

Assertions then move to what is on screen. The seller's message must be present and incoming, and the messages list adapter's item count must catch up with the view model's items. That proves the list is really bound, not just loaded.

The blank-message case changes meaning. Before, the server refused it. Now the screen should not offer a send at all. I set "   " into messageInput and wait until the view model's inputText reflects it. The enabled state may settle a moment later, so I idle briefly with SignedIn.idle before asserting that the send control, attachButton, is disabled. Without the idle the assertion could pass only because nothing has updated yet. Then I type the real text, wait for the button to enable, and click it. The outgoing message must appear with incoming false, and the EditText itself must be empty afterwards, not merely the LiveData.

The app has to build for the screen to inflate. A few view holders and a generated binding are adjusted to the current names: the markdown adapter's package, getShowDate, cardView, and the CompanyLinksBuilder parameters and items. The dropped cacheEnabled call on Glide is part of the same fix-up. I expect those to be straight renames, but the markdown listeners now take nullable values. I guard the formatting and button listeners with let so a null value or button is ignored rather than passed on.